Each row in the badge history list is inflated from the generic screen content layout instead of a layout made for a single history entry. Rows should use a dedicated item layout so the list's appearance can be changed without affecting other screens.

Right now `BadgeHistoryAdapter.onCreateViewHolder` inflates `ScreenContentBinding` for every row, and `BadgeHistoryViewHolder` holds that binding. So each list item is built from a layout that probably also serves elsewhere as full screen content. Any change to that layout for a screen leaks into every history row, and the reverse is true as well. The fix is to give rows their own item layout and binding, `BadgeHistoryItemBinding`, and switch both the inflate call and the view holder's constructor type to it. Keeping the shared layout and hiding parts of it per row would not remove that coupling.

The new layout has to supply every view that `bind` touches, `headerLayout` first among them, with the same IDs. Otherwise `bind` will not compile against the generated binding. `bind` still hides the header on every call, including when history is null, so that behaviour stays. Whether `ScreenContentBinding` is still used elsewhere needs a look. A test should check that a bound row, even a null one, shows the header as GONE.